Requests to the older endpoints seem to go out with an empty or stale token, so the server may treat a logged-in driver as signed out. Every request builder should send the access token the current login stores, so these screens and background uploads keep working.

In GetConfig, both header builders append "&token=" plus a value read from PrefsUtils under "com.brinevan.logistics.token". The first one skips this for the TBLogin request; the second always reads it. If the value is null or blank, only a bare "&token=" is sent. My guess is that the login now saves the token under "com.brinevan.logistics.access_token", so this key is no longer written. I still need to confirm that in the login code. If so, every old-style request carries an empty token or one left over from an earlier session.

I will point the readers at "com.brinevan.logistics.access_token" instead of also writing the old key at login. Two keys holding the same token could drift apart. The empty-value handling stays as it is. JjConfig and Config read the same old key, so they need the same fix. The tests that seed the token, including the expired-token cases, have to seed the new key. A test should log in through the app's own flow and check that an old-interface request succeeds with that token, and that an expired token still leads to the login screen.